The generated JMI accessor classes, such as IBIDescendantsLevel and its siblings, cast the result of every association query on RefAssociation to List, even though the query already yields a list. These casts add noise, are probably flagged as unnecessary by compiler or IDE checks, and hide real warnings among many false ones. Accessors like getMember, getLevel and getCompositeMemberSetExpression should read the query result without the extra cast, with exactly the same behaviour: the first linked object, or null when nothing is linked.

Each association accessor in IBIDescendantsLevel calls refOutermostPackage().refAssociation with an association name, casts that to RefAssociation, calls queryFirstEnd or querySecondEnd with this, and then casts the result to List before checking for null or emptiness and taking the first element. The outer cast to List is redundant: the query methods on RefAssociation probably already declare List as their return type, so the cast changes nothing at runtime and only makes the lines harder to read.

My plan is to remove only that outer cast and keep the inner cast to RefAssociation, which is still needed because refAssociation hands back a more general type. I could instead change the declared types or route everything through a shared helper. But these classes all repeat the same generated accessor shape, and changing that shape is far more than this cleanup needs. The null check, the size check and the first-element logic stay exactly as they are, so nothing changes for null or empty query results.

The same redundant cast shows up in the other generated model classes, including IBIAncestor and IBIOpeningPeriod, for DependencyClient, ElementConstraint, ImportedElements, ElementOwnership, InstanceClassifier, ObjectSlot and the member and dimension references. These need the same treatment so the sources stay consistent. Before relying on the type, I still need to confirm the declared return type of queryFirstEnd and querySecondEnd. The main test is that everything compiles without the casts. Beyond that, a test should check that each accessor still returns the first linked object, and returns null when no object is linked.